The pager setup in the music album details screen is hard to read. Its locals have numbered names like fragment1, fragment2, bundle and bundle2, so it is unclear which fragment and argument bundle belongs to which tab. I want them given descriptive names so the code is easier to maintain. Behaviour must not change: the same fragments, argument keys, values and tab order as today.

In setupViewPager, the code builds a MusicAlbumDetailsFragment and a MusicAlbumListFragment. The first gets a bundle holding "URL", which is the album's details string, or an empty string when the album is null or the details are blank. The second gets a bundle holding "DATA" (the album as a Serializable) and "TYPE". Both fragments are then appended to this.fragments, details first, and passed to an AlbumPagerAdapter. The numbered names give no hint that the first bundle feeds the details tab and the second feeds the list. I'll rename them to detailsFragment, detailsArgs, listFragment and listArgs, which match the two fragment classes.

This is a rename of local variables only. I'm keeping the raw (List) casts, the argument keys and the insertion order exactly as they are, so tab positions and what each fragment reads stay the same. The locals can't be seen outside the method, so no other code needs to change here. No new test is needed. If existing tests cover this screen, they should still find the details fragment at index 0 with "URL" and the list fragment at index 1 with "DATA" and "TYPE".